When two interstitials are asked for close together, the second one is correctly held in the roller's queue, but it never actually appears once the roller releases it. A queued interstitial should be shown after the roller's interval has passed, and the queue should then be empty. Without this, every interstitial that is held back is silently lost. The test should also stop checking only that the second one waits. It should check that it shows, and that the gap between the two shows is at least the roller's interval.

Today, when the roller lets a queued interstitial go, the listener set in ListenerRegistrar calls AdManager.showInterstitial again. That path probably leads back into the interstitial loader's entry point, which first asks AdListRoller.canRequest("0"). The roller has already taken the request off its queue and checked its gates before calling the listener, so asking it a second time is wrong. It can refuse or queue the request again, and the ad never loads. The existing test only checks that the second call waits: one "closed" callback and a queue of size 1. That is why this gap was never caught.

My fix is to split the loader's body, everything after the canRequest check, into a separate public method on OptimizeInterstitialAd that loads and shows without consulting the roller. The listener will then build the AdRequest for the custom key and run it through AdRequestInterceptor, as a normal request would be. It gets the interstitial from DnAdManager (the getter name, getSplashManager, is unclear for an interstitial, but that is what it returns), clears the listener, and calls the new method. I prefer this to adding a "skip the roller" flag to showInterstitial, because it keeps the public API unchanged and makes the bypass explicit at its one caller. Clearing the listener matters so that an earlier caller's callbacks are not fired for a show it did not ask for. The null-activity guard stays.

For the test, I register a receiver on AdEventDispatcher that records a timestamp on each show event. I set baseIntervalSeconds to 1 so the wait stays short, and I restore it to 10 and unregister the receiver in a finally block. I issue two calls back to back and capture getIntervalMs before idling the looper. Then I check one show and a queue of size 1. Next I wait with awaitTicking until a second show arrives, and check that the gap between the two shows is at least the interval and that the queue is empty.